AudioPlayer leaks MediaPlayer instances and can crash. Starting a new track leaves any earlier player running. If setting the data source fails, the code still calls prepareAsync on the broken player. A playback error leaves the player unreleased and also fires the completion callback. Playback should stay clean across repeated plays and failures.

Right now the play method overwrites mMediaPlayer with a new MediaPlayer every time. The previous instance is never released, so a second call leaks it and may leave two streams playing. When setDataSource throws an IOException, the catch block only prints the stack trace and logs "播放失败.", and execution falls through to setAudioStreamType and prepareAsync on a player whose data source was never set. That probably triggers an IllegalStateException. The fix is to call stop() before creating the new player, and in the catch block to release the player, null the field and return early.

In onError the listener is notified with 1, but returning false makes MediaPlayer also fire onCompletion, and nothing releases the player. I'll call AudioPlayer.this.stop() there and return true. stop() presumably releases and nulls mMediaPlayer; I still need to check that it tolerates a null field. Tests should cover two consecutive plays, a bad source path, and an error callback that does not also run completion.